In the FTB panel compatibility check, the counter for double-to-int stores into offsetX/offsetY is named floorCasts. D2I truncates toward zero rather than flooring, so the name misleads anyone reasoning about scroll rounding. It should say what the bytecode actually does, with behaviour unchanged.

The check in QuestPanCompatibility goes through the instructions of setOffset and counts integer field stores to offsetX or offsetY whose previous instruction is D2I. If the count is not exactly 2, it returns "FTB panel scroll rounding changed". The logic is correct, but the counter is called floorCasts. D2I truncates toward zero, so for negative offsets it does not give the floor. The name could lead someone to think the target already floors, or to "fix" the check against the wrong assumption. Since this check is about rounding, the name should be exact.

I'll rename the local to truncatingCasts in all three places it appears: the declaration, the increment and the comparison. It is a local variable, so nothing outside this method refers to it. The match conditions, the count of 2 and the message text stay the same, so any test of the check passes without changes.